When a screen finishes with a result, the result goes to a handler held on the finishing screen's own view state, and is dropped if none was set. Results should instead reach whatever launched the screen, whether a fragment or an activity.

Today ViewConfig keeps a handler that BeanBinding.bindResultHandler sets through setResultHandler. Its deliverResult invokes that handler and silently drops the result when none is set. Navigable.finishWithResult calls config.deliverResult on the finishing screen's own config, so the result stays with the screen that is closing. Whatever is waiting, such as the listener set up in showFragmentForResult or a calling activity, probably never sees it.

I'll route results through the platform instead. A fragment posts a fragment result under the same tag function that showFragmentForResult listens on. An activity calls setResult with -1 (RESULT_OK) and puts the value under "RESULT_PARAM". With that in place, deliverResult has no callers, so I'll drop it and reword the class comment. The handler field and setResultHandler stay. NavigationEventObserver should also treat a Parcelable event as a result that ends the screen.

Tests should check four things:
- The fragment listener receives the parcelable.
- The activity returns RESULT_OK with the extra.
- A null result posts nothing but still dismisses or finishes the screen.
- The finishAffinity path is unaffected.